On a layer header, getPixelWidth returns the map's pixel height (from rows and offsetY) and getPixelHeight returns its pixel width (from columns and offsetX). Anyone calling these by name gets the wrong dimension. Each method should return what its name says.

In LayerHeader, getPixelWidth currently returns offsetY * rowCount - offsetY, or rowCount * tileHeight when offsetY is zero. That is a vertical size. getPixelHeight uses offsetX, columnCount and tileWidth, which is a horizontal size. The bodies and their comments are right. Only the names are crossed. Callers have been working around this: TileLayer sets width from getPixelHeight, and TileRenderer checks viewWidth and pixelX against getPixelHeight. So the code behaves correctly today only because two mistakes cancel out, and any new caller would get the wrong answer.

I'll swap the two method names and leave the formulas alone. I'll then fix TileLayer and TileRenderer in the same step, including the comment in setPixelX, so nothing flips. Keeping the crossed names to spare those callers would leave a misleading public API in place. Other callers may exist elsewhere and still need a check. A test should pin getPixelWidth to columns times tile width, for example 6 for 3 columns of 2 px.